The photo dependency in the edit-profile view model's factory no longer matches the rest of the codebase. The photo type that the app binds and the other view models now expect lives in app.repository, and the factory still asks for the old photo type. RuntimeRepository is also imported from a bare repository package instead of app.repository. The factory should request the same photo and runtime types that the view model takes and the other factories use. Without this, the dependency graph does not line up, and the edit-profile screen cannot be built or injected consistently.

Right now EditProfileViewModel_Factory imports PhotoManager from app.repository and RuntimeRepository from a bare repository package. It declares photoRepositoryProvider as Provider<PhotoManager>, and the same type appears in the constructor, in create, and in newInstance. The photo type has been renamed to PhotoViewModel, and RuntimeRepository belongs under app.repository. This factory is probably just one that has not been updated yet.

I could add an adapter or keep PhotoManager as an alias, but that would leave two names for one binding. Other factories, such as TrustRatingViewModel_Factory, BasePhotoUploadCropperViewModel_Factory and CompleteProfilePhotoViewModel_Factory, are switching to PhotoViewModel directly, and the latter two also to app.repository.RuntimeRepository, so I'll do the same here. The fix is a type change, not a logic change. I'll swap the two imports and update every place the photo type appears: the field, the constructor parameter, the create parameter, and the newInstance parameter. The field and parameter names stay photoRepositoryProvider and photoRepository even though they no longer match the type name. Renaming them would spread the change for no gain.

The types have to agree everywhere. If the constructor, create and newInstance disagree, or if EditProfileViewModel's own constructor still takes PhotoManager, compilation fails. So I still need to check that the view model itself, and any Dagger module that binds the photo type, now use PhotoViewModel. I also need to check that nothing else in this package still imports repository.RuntimeRepository. The argument order in newInstance stays the same, so only the types move. The main test is that the project compiles and the Dagger graph resolves. Beyond that, a small test that builds the factory with stub providers and confirms get() produces an EditProfileViewModel built with the supplied photo instance would lock the wiring in place.